Several Robolectric tests need to page through an XListView by tapping its "查看更多" footer, for warehouses, goods-source drafts and transport orders. Today only the messages test can do that, with a private helper. Tests elsewhere should be able to load a list's next page the same way, to check that paging still works after switching tabs, deleting an item or editing one.

Right now MessagesTest has a private loadMore that takes the list's adapter, inflates the view at the last position (getCount() - 1), finds R.id.xlistview_footer_content in it and clicks it. MyWarehouseTest, TransportOrderTest and GoodsSourceTest now need the same action. They seed more than ten rows so a second page exists, then check that page two loads, or loads again after switching tabs or coming back from a detail screen. Copying those two lines into each test class would be fragile, so I'm putting them in the shared ServerTest base as a static helper that takes a ListView, and MessagesTest's loadMore will call it.

The helper only clicks. Each caller waits for the rows it expects afterwards, because the footer loads the next page only while load-more is on. Clicking on the last tab page must not be assumed to load anything. The helper also relies on the footer being the adapter's last item, which fits XListView's wrapping, and it needs ListAdapter and ListView imported in ServerTest. The tests themselves pin the behaviour down: after a tap, they wait for the full row count for that list, or for the row they want.